On the payslip detail screen, the "couldn't load payslip" error toast can appear more than once for the same failure. This happens when the user leaves the app and comes back, or otherwise returns to the screen while it is still in the error state. Separately, the "PDF generated successfully" toast shows even when no PDF was written because no payslip was selected. Each message should appear once, and only when it is true.

Right now `vm.states.observe(viewLifecycleOwner)` is registered in `onStart`. `onStart` runs again every time the fragment becomes visible, but the view lifecycle owner stays the same. So each return to the screen adds another observer for the same view. Since LiveData replays its current value to a new observer, a state still at `ResultState.ERROR_LOADING` fires `makeErrorText` again on each restart, once through the observer just added. I'll move that observation into `onViewCreated`, which runs once per view. It's the natural place for a `viewLifecycleOwner` observer, and it avoids writing manual remove/guard logic in `onStart`. The error toast can still appear again if the view is recreated while the state remains an error. I accept that, because it's a new view showing the current state. The other setup in `onStart` (the `backPressed` lambda, the click listener) just overwrites itself on each restart, so I'm leaving it alone.

In the PDF export callback, the success toast sits outside the `vm.selectedEmployeePayslip.value?.let` block. It therefore shows even when the payslip is null and `generateDocument` never ran. Moving the toast inside the `let`, right after generation, ties the message to an actual write. A test should check three things: stop/start the fragment in the error state and expect the error toast once; run the export with a null selected payslip and expect no success toast; run it with a payslip and expect exactly one success toast.